The banner ad wrapper still registers a native listener of the old callback type and forwards events under the old method names. AdManager2 now exposes its native listener as the shared listener from ads3, and the ad unit listener has renamed its methods. This wrapper needs to follow suit so it compiles and keeps sending loaded, failed, clicked, shown, closed and completed events to its listener.

Right now SdkBannerAd hands AdManager2.setNativeListener an anonymous StringAdCallback. That callback receives onLoaded, onLoadFailed, onClicked, onDisplayed, onHidden and onRewarded, each with a placement string. Each handler forwards to getListener() through a method of the same name. AdManager2 now types its nativeListener field as ads3.AdEventListener2, so the StringAdCallback argument no longer fits. NativeBase's listener also seems to use renamed methods. ProviderBannerAd is being moved the same way, so I copy its mapping to keep the two banner wrappers in step.

I switch the anonymous class to AdEventListener2. Its incoming method names stay the same; AdManager2 calls onLoadFailed, onDisplayed and onHidden on it. I only change the outgoing calls: onAdLoaded, onAdFailed, onAdClicked, onAdShown, onAdClosed and onAdCompleted. The null check on getListener() stays, and reloadAd() still runs after the shown event, as before. Renaming the inbound callbacks instead would break AdManager2. Other places that may still use StringAdCallback probably need a look. A test should fire each native event through AdManager2 and check that the matching renamed listener method gets the same placement, that reloadAd follows a display, and that a null listener does not crash.